In the share-link archive browser, a few things go wrong. Tapping a nested zip or rar while offline still changes which archive the screen thinks it is in, so Back and later actions misbehave. Opening the current archive in another app reuses the first archive's download link, size and name rather than those of the archive being browsed. Video playlists built from an archive's listing are filtered with the music check, so videos drop out. Each of these should reflect the archive and media type the user is actually working with.

When a listed entry is a zip or rar within CloudUnzipManager's package size limit, the click handler sets mZipLoadPath and mZipFilePath before it checks NetworkChecker. If there is no network, nothing gets unzipped, but the archive path fields already point to the new archive. The comment says onSuccess uses the load path to push history that Back depends on, so this stale state can probably confuse Back navigation. I'll move both assignments inside the network-available branch. There I'll also store the clicked entry's dlink, size and filename in mDlink, mSize and mFileName. The method that opens the archive externally would then use the archive currently being browsed, not whatever it was first given. I still need to confirm that this method reads those fields and not the intent extras directly. I'll update its Javadoc to say "current archive".

The playlist builder takes a type, but both branches filter with FileType.isCanPlayMusic, so a video playlist contains only audio-playable entries. I'll keep isCanPlayMusic when type is 1 and check FileType.getType(file.filename, false) == FileType.VIDEO otherwise. That matches by filename, the same way other type checks probably classify entries. I'm assuming 1 means audio, based on the comment. The caller's constants need a look to confirm that.

Tests should cover these cases. An offline tap on a nested archive leaves mZipLoadPath, mZipFilePath and mDlink unchanged. An online tap updates all five fields. Opening externally after moving into a nested archive uses the nested archive's dlink. A mixed listing gives only videos for a video playlist and only music for an audio one.